On Android 8 and newer, push notifications such as a sale announcement never show up, because the system drops any notification that has no channel. Incoming pushes should appear on these devices, and the existing test should confirm that the posted notification belongs to a real, registered channel.

Right now PushNotificationsReceiver builds its notification with the support library's NotificationCompat builder and posts it through NotificationManager under the fixed ID 0. The builder version in use probably can't set a channel, so on API 26+ the notification has no channel ID and the system discards it. I don't want to upgrade the support library just for this. My plan is to check Build.VERSION.SDK_INT >= 26, create a "print_io" channel with the app name at default importance (creating it again is harmless), then use Notification.Builder.recoverBuilder to rebuild the finished notification with that channel ID. On older versions nothing changes.

In AboutPushTest I keep the current checks on title, text, auto-cancel and the content intent that targets ActivityFeaturedProducts. I add an assertNotNull that getNotificationChannel(notification.getChannelId()) returns a channel, which proves the posted notification points at a channel that is actually registered.